When sending a notification card by e-mail and the SMTP transport fails, the user sees the failure reported and then a second "Messaggio inviato correttamente" box anyway. Only the failure should be reported, and the success message should appear only after a real send.

Right now InvioSchedaNotifica calls mail.send with the recipients, subject and the card file as attachment, then always shows "Messaggio inviato correttamente". Transport errors never reach the catch block, because Mailer.send catches and reports them itself and returns normally. So after a failed send the user gets the error dialog and then the success box. The catch only handles exceptions that happen before sending, such as a bad address. I'm making Mailer.send return whether delivery succeeded and showing the success box only when it returns true. That keeps error reporting inside Mailer, with one dialog. Throwing the transport error back to the caller would change every other user of send. That part of Mailer, and any other caller that relies on send being void, still needs a check.

I'm updating the comment to say that send returns false after showing its own error. A test should run a card mail against an SMTP server that cannot deliver and check that only the failure is reported. It should then confirm that a later send in the same run still goes out.